The convenience inflate and bind methods on the generated data-binding classes ignore the app's default binding component. They fetch it, throw the result away, and pass null instead. Any default component set globally therefore never reaches bindings created through these shortcuts. Bindings made through the short overloads should receive the configured default component, matching the explicit-component overloads.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component argument. In this file a comment even says the result is discarded. The default component therefore has no effect on bindings created this way, and any binding adapter that needs component-supplied instances probably fails or falls back. The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload. I will not keep a local variable or add a null check: when no default is set, null still flows through, just as it does today.

The same pattern appears in many sibling binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so all three overloads need the same fix in each. A test should set a default component with DataBindingUtil.setDefaultComponent. It should then check that a binding created through each short overload sees that component, and that leaving the default unset still produces a binding with no component.